The view setup that binds child widgets after inflation still casts every findViewById result to ImageButton, Button, TextView, ListView, LinearLayout or EditText. With the generic findViewById these casts are redundant, and tooling flags them as noise. MediaItem's directory-entry constructor has a similar needless (Uri) cast on its null argument. The aim is to drop this clutter so the code reads cleanly and the warnings go away, with no change in behavior.

The view's post-inflation setup looks up thirteen children (backButton, upButton, forwardButton, setDirButton, newDirButton, sortButton, titleView, pathView, listView, dirNameLayout, dirNameField, cancelDirButton, commitDirButton) and casts each result explicitly. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I can drop them. Each field's declared type then drives inference, so a wrong id-to-type pairing still fails at runtime with a ClassCastException, as it does now. I won't add a local helper or switch to view binding. That would be a much bigger change than removing casts.

The same cleanup applies to MediaItem, where the directory constructor passes (Uri)null to init. The cast only matters if init has an overload that makes a bare null ambiguous. I still need to check that no overload conflicts before I remove it. If one does, the call won't compile, so the compiler will tell me. No other code has to change. There is no new behavior to test. It is enough that the project compiles and that the existing view wiring, such as listView.setAdapter and the item click listener, still works once inflated.